Tasks of kind 4 on ExecutorTask are built when a work launcher queues work, but run() has no case for kind 4. It falls to the default branch, which throws, so queued work never starts. Kind 4 should start the token's work on the launcher's processor, passing along the runtime extras, which may be null.

Today run() switches on kind and handles 8 and a few others. Kind 4 drops to the default branch, which throws null. The comment above that branch lists 4 among kinds that call sites construct but whose work is unknown, and describes it as a work tag entry with a call tracker and a result. The related files now type the WorkTagEntry constructor as taking a Processor and a TaskExecutor. So the entry in first is the launcher, and its target field holds the Processor. That makes the job clear: cast first to WorkTagEntry, take its target as androidx.work.impl.Processor, and call startWork with second cast to StartStopToken and third cast to WorkerParameters.RuntimeExtras.

The extras can be null when the enqueue call passed none, and I forward that as is. I do not build a default, so the Processor sees exactly what the caller gave it. I also drop 4 from the comment on unhandled kinds.

A test should queue work through the launcher, with and without extras, and check that startWork gets the same token and the same extras reference, or null. It should also check that kind 4 no longer throws.